In the SQL indent option provider, `getIndentOptionsByPsiFile` stores `file.language` in a local named `dialect` and then branches on it in a separate `when`. The name is misleading, because the value can also be plain `SqlLanguage` or any other language. The code should read more clearly and idiomatically while picking indent options exactly as it does now.

Today `getIndentOptionsByPsiFile` reads `file.language` into a variable named `dialect` and then matches on it with `when`. A `SqlLanguageDialect` gets its settings from `SqlCodeStyles.getSqlSettings(...).correspondedIndentOptions`. A plain `SqlLanguage` falls back to `settings.getLanguageIndentOptions(SqlLanguage.INSTANCE)`. Anything else returns null. The logic is fine. The only problem is readability: the name suggests a dialect before the check has run.

I plan to use Kotlin's subject binding, `when (val language = file.language)`. This keeps the variable scoped to the `when`, gives it an accurate name, and still smart-casts it to `SqlLanguageDialect` in the first branch. I considered simply renaming the local variable, but that leaves the separate declaration in place for no reason. The branch order stays the same. This matters if `SqlLanguageDialect` is probably a subtype of `SqlLanguage`, because the dialect check has to come first. No behaviour changes, so the existing tests should be enough. A test would only need to confirm that each language kind still gets the same indent options.